The binding class for the popular section has misleading names. The local that holds the recycler view's adapter is called viewModelAdaptercreateGridAdapte. That suggests a grid adapter factory, and the name is cut off mid-word, but the value actually comes from viewModel.createAdapter. The parameters of onFieldChange are also confusing: the first is named fieldId even though it is the local observable slot being switched on, and the real field id is called field. I want these names to say what the values are, so future readers of this file do not misread the binding logic. Behaviour must stay exactly the same.

In executeBindings, a local is declared null. When the 0xc dirty bits are set and viewModel is non-null, it is assigned from viewModel.createAdapter(AppResources.layout.row_user_special_radios). Later, under the same 0xc mask, it is passed to recyclerView.setAdapter. Its current name, viewModelAdaptercreateGridAdapte, points to a grid-adapter method that this code never calls, and the name is truncated. Calling it viewModelCreateAdapter matches the method that actually produces the value. I am leaving the other odd local, androidxRecyclerViewRecyclerView_ItemDecorationViewModelCre, alone here to keep the scope narrow, though it has the same problem.

onFieldChange switches on its first argument. Cases 0, 1 and 2 dispatch to onChangeViewModelProgressVisibility, onChangeSection and onChangeViewModel, and each receives the third argument. The first argument is therefore the local index of the observed field, and the third is the property id that changed. Today they are called fieldId and field, which invites someone to pass the wrong one. I am renaming them to localFieldId and fieldId. The switch uses localFieldId, and each handler gets fieldId. This is a rename of parameters on an override, so the signature types stay int, Object, int. Callers in the base class are unaffected, because Java does not bind by parameter name.

I considered going further, such as restructuring the dirty-flag checks or extracting the adapter creation. That would risk changing when setAdapter runs. The task is clarity with identical behaviour, so I am limiting myself to renames. No other file references these locals or parameter names, since they are method-scoped.

For verification, the class must still compile. A test that binds a PlaylistCarousel view model should confirm three things: the recycler view receives the adapter from createAdapter, the layout manager and item decoration are still applied on the 0xc pass, and changes to progressVisibility, section and the view model still route to the matching onChange handler with the correct property id.